The map renderer undoes each drawSurface.translate, both the per-offset outline passes and the frame's shake offset, with popTransform. Each translate should instead be undone by its direct counterpart on the draw surface, so that the transform state stays balanced and the pairing is obvious to readers.

Today the outline pass in MapRenderer2 loops over the offset pairs. For each one it calls translate, fills the shape with fillShape, then calls popTransform. At the end of the frame, when b5 is set, popTransform is also used to drop the shake translate. The comments already describe these as balanced pairs. The inverse of translate on the draw surface is untranslate, so I am swapping each of these popTransform calls for untranslate. I am also changing the in-loop comment so it names the right call. Nothing else in the loop changes: the offsets and the fill colour stay the same.

Other callers of the transform API also need attention. BoardWidget, for example, calls popTransform after pushRotation and its calls change too. I still need to check every remaining popTransform use to see which push it matches. A test should draw a frame with shake active and with the outline path taken. After the frame the surface transform should be back to identity, with no leftover offset building up across frames or loop iterations.